The registration view interface and its callbacks are named after phone and SMS flows that no longer match what they do. The interface is called PhoneView, with methods onPhoneResult and onPhoneCodeResult, yet they deliver the results of quick registration and ordinary registration. The presenter's callback classes have the same problem: SmsCallback, LoginCallback and ResetPasswordCallback handle quick register, register and the email-code request. Anyone reading PhoneRegLayout or LoginLayout is misled about which server call feeds which method. The names should describe the registration flows they serve. Behaviour should not change.

Right now LoginPresenter holds a PhoneView called registerView. Its quickRegister path passes an SmsCallback, which on success flushes analytics and calls onPhoneResult with a CredentialResult. Its register path passes a LoginCallback, which on success resumes analytics and calls onPhoneCodeResult with a UidResult. The email-code request goes through ResetPasswordCallback. Both PhoneRegLayout and LoginLayout implement PhoneView. PhoneRegLayout builds an AccountEntity in each method, and in the uid case it takes the username and password from its own fields. The field is already named registerView, so the code itself hints that "register" is the right concept. The phone wording just never caught up.

I will rename the interface to RegisterView. onPhoneResult becomes onQuickRegisterResult and onPhoneCodeResult becomes onRegisterResult. The callback classes become QuickRegisterCallback, RegisterCallback and EmailCodeCallback. I'm keeping two separate methods rather than folding them into one register result, because the payloads differ (CredentialResult vs UidResult) and the layouts handle them differently. PhoneRegLayout's comments name the interface and refer to one method from inside the other, so those references change too. One of them warns that callback isn't null-checked in the uid path. I'm only renaming here, not fixing that. LoginLayout's empty onRegisterResult stays empty. The javadoc on the interface still says "Phone view", which I may tidy separately.

Every implementer, the presenter's field and constructor parameter, and all imports have to move together, or compilation breaks. That also means anything outside these files that implements or references PhoneView needs a search. Since there's no behavioural change, a test should pin down that quickRegister success still flushes analytics and reaches onQuickRegisterResult, and that register success still resumes analytics and reaches onRegisterResult. Both failure paths should still show a toast without reaching the view.